The history request returns fuel-by-interval data that the app currently treats as a flat event list, so the per-interval grouping is lost or the cast silently yields null. History loading should keep each interval together with its own events, and the total, fuel-sensor and fuel-interval inputs should always be supplied instead of being optional.

Right now the history call in HistoryService casts the KEY_FUEL_BY_INTERVAL batch response to List<Event>, the same as the other event keys. The fuel-by-interval parser probably yields events grouped by time interval, so the safe cast `as? List<Event>` either drops that grouping or hands back something mismatched. I'll change that cast to List<Pair<Interval, List<Event>>>, using the Interval type from the history repository package. That keeps the shape the repository needs. Inventing a local wrapper would have meant a second conversion. The HistoryData constructor parameter for that slot also has to change to match, and the parser that registers this key needs a look to confirm it emits pairs.

The dayIntervalForTotal, fuelSensors and fuelIntervals parameters are nullable today, but these requests are always built. I'll make them non-null so callers pass an empty list or string instead of null. Every caller then needs updating. Any null checks on these parameters inside the method become redundant and still need a look. A test should confirm that a batch response with two intervals comes back as two pairs, each holding its own events, and not null.